Several screens, including the product detail pickup/parameter row, the merchant row, the subsidy detail dialog and a data binding class, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `R.ViewIds` is not the usual place where Android puts view ids, so these references don't line up with how the rest of the app resolves views from its layouts. I want every one of these lookups to use the normal view id resources, so the code builds and binds the same views as any other Android code, with no change to what the screens show or how they react to taps.

Right now `ProductPickupConfigItemProvider` imports `com.galnelix.app.R.ViewIds` and uses it for every view it touches: `tv_store_time`, `tv_store_distance`, `tv_store_address`, `cl_store`, `tv_parameter_value` and `cl_parameter`. The logic around those lookups is fine. Without the location permission it hides the time and distance and shows "请打开定位权限". With the permission it fills in the store texts from `storeAddressBean`. Either way it wires click listeners and toggles the parameter section. The odd part is only where the ids come from. Android generates view ids into `R.id`, and it is unclear what `R.ViewIds` is meant to be. Any code that relies on it is out of step with the layouts and the generated binding classes.

The fix is to use `R.id` everywhere and drop the `ViewIds` import. The file already imports `com.galnelix.app.R`, so nothing new is needed. I could alias or re-export the ids under the old name, but that would keep a second, non-standard path to the same values for no gain. A plain substitution keeps each call site reading the same, which makes the change easy to check by eye.

This only works if it covers every place. The same pattern shows up in `MerchantItemProvider`, in `HuanxinSubsidyDetailDialog` (both the dialog body and its two inner adapters), and in the Java `ItemProductDetailPickupConfigViewBindingImpl`. That class registers ten ids into `sViewsWithIds` for slots 1 to 10, and those keys must be the same values the layout uses, so it switches to `R.id` as well. I also need to search the whole project for any remaining `ViewIds` reference. A single leftover would probably keep the build failing or leave a screen pointing at the wrong ids. Each name I keep, such as `ivTag`, `viewTagLine` or `rl_toggle_subsidies`, has to exist as an id in the matching layout.

I'm keeping behaviour exactly as it is. The `if (helper.setGone(...) == null)` check around `cl_parameter` and the listener that is set on every bind only change which id they use. Whether that null check can ever be true needs its own look and is not part of this task. The unchanged comments about the nullable `storeAddressBean` chain and the listener being read at tap time still hold, because no logic moves.

For testing, the first bar is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should bind `ProductPickupConfigItemProvider` in both permission states. Without the permission, `R.id.tv_store_address` should read "请打开定位权限" and the time and distance views should be gone. With the permission, those views should show the business hours and the "距离：…km" text. An empty parameter list should leave `cl_parameter` gone. A similar binding check on the merchant row and on opening the subsidy dialog would show the other screens still find their views.